The inquiry record screen ("我的问诊") does not reliably show what was loaded. After a refresh or after the next page arrives, the list is rebuilt through the adapter's own clear-then-add-all calls. When the adapter works on the same collection the screen keeps, this can empty the rows instead of replacing them. The list should always show exactly the rows collected so far, both on refresh and when more pages come in. When a load returns no parsed result, the list should be emptied.

Right now ActInquiryRecord builds an AdaCaseDiagnose over mListFormal on the first refresh. On later loads it calls adaCaseDiagnose.clear() and then AddAll(mListFormal). When the parsed result is null it calls adaCaseDiagnose.clear() and detaches the adapter. If that adapter keeps a reference to mListFormal rather than its own copy, and it probably does given the constructor, clear() empties the very list that AddAll then reads from. The rows would come back empty, or at least the collection would have two owners mutating it. Either way the data flow is tangled.

I want the activity to own mListFormal outright and the adapter to simply render it. So I am moving to a BaseAdapter-style BaseAdaCaseDiagnose, constructed over mListFormal, in the same shape as the plain BaseAdapter used for talks elsewhere. After the list is updated, both the refresh branch and the load-more branch just call notifyDataSetChanged(). On a null result I clear mListFormal directly and keep detaching the adapter. I prefer this to giving the old adapter a defensive copy, because one source of truth is simpler and the activity already appends pages into mListFormal. I still need to check whether anything else uses AdaCaseDiagnose's clear or AddAll before I drop them.

Edge cases: the load-more branch assumes the adapter exists, which holds because isRefresh starts true. The null-result path runs only when the adapter is non-null, so mListFormal is not cleared on the very first failed load. A test should pin down three things: a refresh shows exactly the new rows, a second page appends to what is already shown, and a null result leaves the list empty.